Every variable-less binding class for our layouts carries the same boilerplate: a dirty-flag field, overrides for invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and manual tag clearing in the constructor. ContentSettingsBinding (the settings cards for time zone, default quality and dark theme) is one of them, along with the channel dialog, match setting and finished-match player bindings. The copies drift and make each class hard to read. I want each of these classes to hold only its layout-specific view fields, with the shared no-op behaviour defined once.

ContentSettingsBinding currently extends ViewDataBinding directly. Its constructor calls super with a local field count of 0. It clears the tag on bindings[0], calls setRootTag(root), and then invalidateAll. It also declares mDirtyFlags and overrides five methods. None of them does anything layout-specific: setVariable and onFieldChange return false, executeBindings only zeroes the flags, and invalidateAll sets a flag and requests a rebind. ContentMatchSettingBinding, ActivityChannelDialogBinding, FragmentChannelDialogBinding and ContentWebPlayerForFinishedMatchBinding contain the same block.

I'm moving that block into a shared superclass, ViewsBinding, that all five extend. Its constructor takes the bindings array, so it can do the root tag clearing and setRootTag itself. The subclass keeps only its casts: card1, card2Text, cardView2, resolution and themeToggleButton from indices 1 to 5. It also keeps the sIncludes and sViewsWithIds statics and the invalidateAll call.

I considered adding a helper method to each class, but that would still leave the overrides duplicated. A base class is the natural place for ViewDataBinding's abstract methods.

One edge case is the invalidateAll call that stays in the constructor. It runs while the subclass is still constructing. That is fine only if the base version touches base state alone, so the dirty flag has to live in ViewsBinding, and I need to confirm it is initialised before that call.

The other files still need a check. Any binding that really binds variables must not be switched over. Callers of setVariable should see the same false result.

A test should inflate the settings layout and check three things:
- each of the five fields is non-null and of the expected type;
- the root tag is set the way it was before;
- after executePendingBindings, hasPendingBindings returns false.